Opening a class replay from the course lists still starts the DWLiveReplay login with the secure flag turned off. Replay logins from every list should go over the secure transport. Also, joining an in-progress course passes the wrong row position along.

Right now the replay launcher in this adapter builds the login info and calls setSecure(false) before startLogin(). MissedClassFragment and StudentHistoryListAdapter do the same. I want all three to call setSecure(true). The flag has to be set before startLogin(), so I keep it where it already sits. I change each call in place rather than moving it into a shared helper, because each site already builds its own login info. A test should reset the flag to false first, then click a replay row and assert isSecure() afterwards. Otherwise a stale value left over from an earlier call could hide a missed site.

Separately, when getClassStatus() is 2, the click handler passes position into start(). Other code probably uses realPosition, which likely has the adapter's offset taken out. I switch this call to realPosition so it refers to the same row. I still need to check how start() uses that index.